When a teacher opens the rankings screen while the network is down, no error message appears, so the screen fails silently. The teacher should get the standard network-failure toast ("亲，网络设置有问题，请检查后重试一下吧。") so they know to check their connection and retry.

In RankingsActivity the ACTION_RANKINGS broadcast handler calls setData() when type is 1048578. It shows a BJToast with the bundle's "tag" string only when type is 1048579. The failure broadcast for rankings probably carries a different code, 1048581, so that branch never runs and the network error is dropped. The fix is to match the error branch on 1048581. I am not adding a separate handler, because the existing toast path already shows whatever message the failure broadcast supplies. I still need to check which code the request layer actually sends on failure, and whether 1048579 is used anywhere else.

The existing HomeJobsTest scenario for a teacher who is not yet effective is a good place for the test. After the current checks, it should stop the mock server, trigger the "teacher_rank" action again, and let the app run for a while. The test should then assert that the latest toast is exactly the network-failure message. I will rename the test to cover this new outcome.